The one-shot sale screen should draw its campaigns from a single shared definition that covers each sale the diary offers in turn. That definition gives each sale its id, the lifetime product it sells and the percent off it shows against the regular lifetime price, so the screen and the diary agree on what every sale is. The sale screen's begin-checkout analytics event should also report the caller in the same screen-name form used elsewhere, so reports can be compared across events. Campaign ids passed in through the intent or saved state must keep working.

Right now OneShotSaleActivity keeps its campaign as a OneShotCampaign. It resolves the campaign with OneShotCampaign.getByCampaignId, reading the "oneshot.sale.id" string from the saved instance state on recreation and from the intent on first launch. Later, when analytics state is loaded and the user already has pro features, it takes the campaign's SKU and falls back to the lifetime product when no campaign is set. When it logs begin checkout, it puts the "caller" parameter through EnumMappers.toSourceName. The wanted campaign definition is a shared enum, SaleCampaign, in the realtimedatabase entities package. It lists five sales with ids "oneshot_sale_1" to "oneshot_sale_5". The first two sell LIFETIME_25_OFF at 25 percent and the last three sell LIFETIME_50_OFF at 50 percent. Its getByCampaignId returns null for a null, empty or unknown id.

So in this activity the change is mostly a type swap. The field, the two lookups and the local variable in the price-refresh path move to SaleCampaign, and the import follows. I keep the "oneshot.sale.id" extra key and the "pro.millisatstartup" and "pro.caller" keys as they are, so intents built by callers and state saved before a rotation still resolve. I could keep the old class and map between the two types, but two parallel definitions of the same sales would drift apart. One enum that already carries the SKU and percent is simpler. Whether anything else still refers to OneShotCampaign needs a project-wide search, and so do the places that start this activity with an id.

For analytics, I switch the "caller" value to EnumMappers.screenName(caller) so this event uses the same naming as the screen-level reporting. Probably the other paywall events already do this, which is worth checking so the values line up in reports. The "launch_pro_section" parameter and the total count stay as they are.

Edge cases follow the null contract. A missing or unrecognised id leaves campaign null, and the existing fallback to the lifetime product still covers that case. A test should check that every id resolves to its own SKU and percent, and that null, empty and unknown ids give null. It should also check that a begin-checkout event carries the screen name for a known caller.